On the file options screen, the "trim long names" and "how much history to keep" settings don't seem to do anything. I pick start, middle or end trimming, or a history limit of 200 or 400, and the file list and viewers carry on exactly as before. Changing file options also doesn't refresh the file browser until something else forces a redraw. I want the choices made on this screen to be the ones the list, the title ellipsizing and the recent-file limit actually follow. I also want the browser to refresh right after a change, so the settings feel trustworthy.

Right now the screen reads and writes the trim and history choices in `MainActivity.extFlags`. For "dorvitra_fileopt_morehistory2", the `onPreferenceChange` branch clears `actionFlags` bit 0x10 and the 0x18000 pair. It then sets 0x8000 for "2", 0x10000 for "4", or `actionFlags` 0x10 for "-1". For "dorvitra_fileopt_trimend", it clears 0x23800 and sets one of 0x800, 0x1000, 0x2000 or 0x20000. The screen setup reads the same bits back in the same precedence order to pick the displayed list value. Within this file that all agrees with itself.

The trouble is the readers. `TextEllipsizer` decides front, middle or end cutting from 0x800, 0x20000, 0x1000 and 0x2000. `BrowserUtils.setEllipsizeMode` and the toolbar height code test the same bits. `ImageViewActivity.getRecentFileLimit` maps 0x8000 to 200 and 0x10000 to 400. Those readers are being moved onto `MainActivity.fabFlags` as the single home for these bits. They currently look at `T`, `listFlags` and `miscFlags`, so none of them sees what this screen stores in `extFlags`. That explains why the choices appear to be ignored. The fix here is to read and write `fabFlags` everywhere this file touches those bits, including the comments that describe them.

I could instead point every reader at `extFlags`. But the other call sites are already settling on `fabFlags`, and `ImageViewActivity` also stores its own one-time notice bit in `fabFlags` before calling `saveSettings`. So `fabFlags` is probably the field that gets persisted. Making this screen the one that conforms touches fewer places. I still need to check that `saveSettings` and the settings load actually carry `fabFlags` and not `extFlags`. Otherwise the choice would work for one session and then vanish.

The second problem is in `refreshViewers`. It assigns `MainActivity.filesDirty = true` twice, and `browserDirty` is never set. The first assignment was clearly meant to be `browserDirty`, so the browser never learns it needs to redraw after a file option changes. I'll correct that line and leave the `filesDirty` assignment and the viewer reload and relayout flags as they are.

A few edge cases. "-1" for history lives in `actionFlags` 0x10, not in `fabFlags`. The history branch must keep clearing that bit and both `fabFlags` history bits before setting exactly one. Otherwise stale bits would win under the precedence order: 0x10 first, then 0x8000, then 0x10000. The trim branch has three narrower clears (0x800, 0x1800, 0x3800) ahead of the 0x23800 clear. They are redundant but harmless, so I'll only rename them rather than restructure them. The trim display order is 0x800, 0x1000, 0x2000, 0x20000, with "0" as the fallback. That has to keep lining up with how `setEllipsizeMode` ranks them. There, 0x1000 is checked before 0x800, but since only one bit is ever set at a time this makes no difference.

A test should set trimend to each value and assert that exactly one of the 0x23800 bits is set in `fabFlags`. It should also check that `setEllipsizeMode` picks START, MIDDLE or END to match. For history, it should check that "2" and "4" make `getRecentFileLimit` return 200 and 400, and that "-1" returns `Integer.MAX_VALUE` with 0x18000 cleared. It should also check that "1" clears everything and yields 100. Reopening the screen should show the stored value. A separate check should confirm that `refreshViewers` leaves both `browserDirty` and `filesDirty` true.